The CommonUtils2 helper that reports whether the current user still has the default avatar is named differently from sibling predicates like isVerifiedOrMale, which makes call sites read unevenly. It should be renamed to match that "is" style everywhere it is used. The avatar prompt must keep working exactly as it does now.

In the user detail screen's click handling, CommonUtils2.hasDefaultAvatar() is checked together with DateTimeUtil.isOver24Hours on the per-user "sp_upload_head_time2" value. When both hold, the code saves the current time, shows UploadHeadDialogFragment, and the click goes no further. The logic is fine. The problem is only the name: it reads "has" while the neighbouring helpers read "is". The profile-completeness helper used in NewMineFragment probably needs a clearer name too, since what it actually checks looks like verification status.

I'm renaming rather than adding an alias next to the old name, because keeping both would leave two names for one check. Every caller has to move in the same change or the build breaks. That includes NewUserDetailActivity, NewMineFragment, and probably more call sites that still need a search. A test should confirm that behaviour is unchanged. With a default avatar and a timestamp older than 24 hours, the dialog shows and the timestamp updates. With a custom avatar or a recent timestamp, nothing changes.